Several screens, including the real-name authorization screen, cannot be opened through the app's ARouter paths. Callers that navigate by path have nothing to resolve to. Each of these activities needs a registered route, such as "/mine/account/authorized" for authorization, so path-based navigation reaches it.

AccountAuthorizeActivity already imports ARouter's launcher, so it probably navigates elsewhere by path itself. Nothing registers it as a destination, though. ARouter only knows about activities whose classes carry its Route annotation, which its annotation processor collects at build time. Any ARouter.getInstance().build(...) call aimed at this screen finds no route and does not open it. The same gap exists across the about, settings, account, profile, order, collection, product and recommend screens. I am fixing them together so the path scheme stays consistent, with the "/mine/..." prefix for the user-center screens.

I am using the annotation rather than keeping explicit Intent launches, because callers then depend only on path strings. The path needs care: it has to match exactly what callers build, and ARouter groups routes by their first segment. Callers of each screen still need checking for the exact string. A test should confirm that navigating to "/mine/account/authorized" resolves to and starts AccountAuthorizeActivity.